In the server list, an entry whose `any` condition holds shows its status text in the top-right corner where its version should appear. The corner is meant to tell players which version a server runs before they join, so it should show the version there.

In `ServerListEntry2`, the right-aligned label `s2` is picked by the `any` flag. When `any` is true it is `ColorCodes.COLOR_CHAR` followed by `serverData.statusText`; otherwise it is `serverData.owner`. The width comes from `getStringWidth(s2)`, and the label is drawn at `x + listWidth - j2 - 15 - 2`, `y + 1`, in grey 8421504. The wrong field is read in the `any` branch, so that corner repeats status information instead of the version. I'll read `serverData.version` there and leave the prefix, the owner fallback, the positioning and the colour alone. The width is measured after the swap, so a longer or shorter version string still right-aligns.

I'm not rewriting the label logic, because only the field is wrong. I still need to check that `version` is always filled for entries where `any` holds. If it can be null, string concatenation would show the text "null" after the colour char. A test should pin that the `any` branch yields the colour char plus the version and that the other branch still yields the owner.